When the file-upload request in the tech chat screen fails while sending or while waiting for the reply, the packet collector registered for it is never cancelled. It stays attached to the connection and keeps queuing packets. The collector should always be released, however the request ends.

Right now the upload path in TechChatActivity creates a PacketCollector filtered on the request's packet ID. It calls conn.sendPacket(req), waits up to SmackConfiguration.getPacketReplyTimeout() for a FileUploadRevIQ, and only then calls collector.cancel(). The cancel is reached only if both the send and the wait return normally. If either one throws, including a ClassCastException when the reply is not a FileUploadRevIQ, the collector is probably left registered on the connection and keeps queuing packets. I want it cancelled on every path.

I'll declare res before a try block, put the send and nextResult inside it, and do the cancel in a finally block. I keep the null check afterwards so a timeout still throws XMPPException("No response from the server."). I'm not adding a catch, so callers see the same exceptions as before. The same send-and-wait shape is in TechFaqRequester and SendMessageTask, so those get the same fix. A test should make the send throw and check that cancel runs. It should also check that a timeout still cancels the collector and then raises the no-response error.